Number entry dialogs across the app accept only a blank check before turning the typed amount into a number. Input such as a lone "." or "-" passes that check and then fails to parse, which can crash the screen. Every quantity or amount field should treat non-numeric text the same way it treats an empty field.

In the order screens, such as CompletarPedido, ListaProductosDev and ListaProductoPedido, the positive button handler rejects only empty or blank text. Anything else goes straight into Double.parseDouble. A lone "." or "-" gets past the length or trim check, and parseDouble then throws NumberFormatException. I plan to wrap the parse-and-act block in a try and catch NumberFormatException. The catch shows the toast the empty case already shows: "INGRESE UN VALOR VALIDO" in CompletarPedido and "VALOR ERRONEO" in the product dialogs. That keeps one message per screen. A separate regex check would duplicate what parseDouble already decides.

The expenses screen, MenuGastos, has its own amount dialog. For an empty amount it sets the error "Ingrese Importe" and keeps the dialog open. In ScreenFlowTest I extend expensesAddRefuseEmptyAndDelete with a "." entry placed before the valid ones. The test must check three things: the same error text appears, the dialog stays showing, and the list count is still zero. That pins down that a lone "." is refused exactly like an empty field. MenuGastos probably needs the matching guard, and I still need to check how it parses today.